The link-button mappers don't line up with the link-button action DTO. The DTO only models `type`, `url` and `target`. The mappers, though, read calls, click actions, market messages, modal pages, share options, group ids and away params through one-letter accessors such as `j()`, `k()`, `i()`, `b()`, `d()`, `f()` and `h()`. No one can tell what those accessors mean.

The DTO should carry every field the API sends for a button action (`call`, `click_action`, `market_write`, `modal_page`, `share_options`, `group_id`, `away_params`) under readable names. The mappers should use those fields, and the current mapping behaviour must be kept exactly as it is.

`ButtonActionMapper` turns a `BaseLinkButtonActionDto` into an `Action`. It chooses the builder with `actionDto.j()`, reads the URL with `k()` and the target with `i()`. The phone call comes from `b()`, the click action from `d()`, the market write from `f()` and the share options from `h()`. The nested objects are read the same way: `phoneButton.a()`, `writeButton.b().value` and `writeButton.a()`. The DTO itself only declares `type`, `url` and `target`. So the names the mapper uses neither match the DTO nor say what they return, and half of the data the mapper needs has no declared field at all.

The fix is to give the DTO the missing fields under their JSON keys, then have every mapper read properties by name. I could instead add accessor methods to the DTO that keep the one-letter names. That would keep the call sites untouched, but the mapping would stay unreadable, and a wrong letter would go unnoticed while the types happen to line up. Named properties on a data class make each read self-describing. For the same reason, the nested DTOs should be read through `phone`, `ownerId`, `message` and `isDirectMessageActionDisabled`. Whether those nested DTOs already expose those names still needs a look.

The share case needs the most care. Today the mapper builds `ActionShareUrl` with `isIncludeSignature` taken from `h()?.a()`. The share-options field is really the "direct message action disabled" flag, so `ActionShareUrl`'s parameter should be named after it. That probably means changing `ActionShareUrl` and its serialization as well. The null rule stays the same: a missing options object, or a missing flag, counts as false through the `== true` comparison. `ActionPerformClick` takes the click action string directly, so it needs a `clickAction: String` constructor and a matching serializer.

The null and empty rules have to come through unchanged. `createOpenUrl` turns a missing URL into an empty string. `createOpenInternalVkUi` rejects both a missing and an empty label. `createOpenAdvUrl` rejects a missing or empty URL, and also rejects a missing target, so it never falls back to `Target.none`. `createShareUrl` rejects only a null URL and still builds the action for an empty one. `createPhoneCall`, `createPerformClick` and `createSendMarketMessage` return null when their nested object is absent. `toTarget` maps null or unknown targets to `Target.none`. The comment in `createPhoneCall` still mentions `b()` and should name the field instead.

The new DTO fields affect parcelling too. `writeToParcel` writes each field with `writeValue` in declaration order, and `createFromParcel` must read them back in the same order, nulls included. The seven new fields should go after `target`, both in the constructor and in both parcel methods. `groupId` is a `UserId`, which brings in that import. `ButtonModalPageMapper` uses the same DTO, so it moves to `target?.value`, `url`, `awayParams`, `groupId`, `type.value` and `modalPage`. Its modal-page and worki-contact reads become `type`, `workiContact`, `headerTitle` and `linkToProfile`. `LinkButtonMapper` switches to `dto.action` and `dto.style`. Any other callers of these DTOs still need checking.

Tests should cover two things. First, a parcel round trip of a `BaseLinkButtonActionDto` with all fields set, and another with only `type` set, to pin the read/write order. Second, the mapper rules per action type:
- `OPEN_URL` with a null URL gives an empty string.
- `OPEN_INTERNAL_VKUI` with an empty label gives null.
- `GROUPS_ADVERTISEMENT` without a target gives null.
- A share URL that is empty but not null still maps, and a missing share-options object yields false.
- Call, click and market-write actions without their nested object give null.
- `toTarget` maps null to `Target.none`.